Several error paths in the playlist manager call broadcastError with an explicit (String) cast on a null argument. The casts add noise and make these calls harder to read than the surrounding code. They should read as plain null arguments, and the error broadcasts must keep their current behaviour: the same status, the same filename or playlist ID, and the same null fields. This keeps the expand and save error handling easy to follow.

Right now, every failure branch in the expand flow and in savePlaylist calls broadcastError with a null cast to String. This covers ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING. Sometimes the null stands for the filename and sometimes for the playlist ID. Except in one ERROR_EXPANDING branch, where both arguments are null, the other argument is a variable such as basePlaylist.id, currentPlaylistID or filename. The casts change nothing at runtime. A null reference is null whatever its static type. The only thing a cast like this can do is steer overload resolution at compile time.

That is the one thing I have to check before I drop them. If broadcastError takes exactly two String parameters, bare nulls resolve to it and the change is purely cosmetic. If there is another overload whose parameters are also reference types, a bare null could make a call ambiguous, or it could quietly select the other method. I still need to look at every broadcastError declaration. The cleanup is only correct if a single two-argument signature accepts these calls. Keeping the casts "just in case" would leave the noise in place, and the point here is to make the calls read plainly.

No other call sites or callers should need to change. The status set before each broadcast and the early returns stay exactly as they are. The build is the main check, because it catches any ambiguity. A focused test should confirm that each error path still sends a broadcast with the expected status, with the filename or playlist ID filled in where it was before, and with null where it was null before.